Several game-state fields have misleading names. The player's current gold is called `startGold`, though it rises and falls through play. The steps left before a random match are called `startLevel`. Others are misnamed too. Code and tests read as if they meant something else. The names should say what each value holds, with behaviour left the same.

The save test reads `GameData.itemTable.startGold` before quitting and checks it again after restarting. That field is the running balance, not a starting amount. Winning a match adds `moneyGain` to it, and `GuessGame` takes the stake out of it and shows it as the balance. `GameMenu.startLevel` is loaded from `levelTable[map][0]` and counts down as tiles are walked. `GameScreen.scoreGain`, `doubleScore`, `doubleCost` and `cleared` really hold experience gain, double experience, double gold and per-slot level-up flags. I am renaming them to `gold`, `stepsToMatch`, `xpGain`, `doubleXp`, `doubleGold` and `levelledUp`. I am not adding comments on top of the old names, because every reader, tests included, would still be misled.

This is a pure rename. Every reference has to move together, in the declarations, in `MatchView`, in `GuessGame` and in the match, bet, start and save tests. Anything that persists these values probably needs a look too, so the saved layout stays the same. The save test should still show that gold, xp and level survive an exit and a restart, now read through `gold`.